The test helpers for the latest grid can only tap a cell and wait for a detail screen. Many cells do not open one: some launch an outside video or audio player, some show a web overlay. Others live on older pages that only load once the grid is scrolled. Tests need to reach any cell's row, including ones further down the feed, and then check its view type and contents or tap it and check what opens.

Right now `tapLatestCell` does everything in one go. It waits until the latest fragment's adapter has a cell for the element, scrolls the grid to that position, and waits for a view holder. Then it calls `performClick` on the holder's itemView and blocks until `getDetailFragment()` has a view. This is fine for article-style cells. For a cell that starts an outside player or opens a web overlay, no detail fragment ever appears, so the final wait never succeeds. It also gives no way to get at the ViewHolder to check its class or text. I'll split the helper. `latestCell` does the wait and scroll and returns the ViewHolder. `tapLatestCell` becomes `latestCell(...).itemView.performClick()` followed by the same detail-fragment wait, so existing callers keep working.

The other gap is paging. The current wait only looks at cells already loaded, so an element on an older page is never found. I'll add `pageInLatest`. It keeps scrolling to the last adapter position inside `idleUntil` until some non-null cell's element id matches, which loads older pages the way a user would. The null check matters because the adapter list can hold null cells. Tests should check that the grid pages through to week 1 and that each element maps to its expected holder class. They should also check that tapping video, podcast and web cells launches the right intent or overlay.